Fetching a video URL opens an HTTP connection and a response stream that are never closed or disconnected, on both success and failure. Repeated lookups can leak sockets and resources. The stream and connection should always be released once the lookup finishes.

Right now fetchVideoUrl declares the HttpURLConnection and its InputStream inside the try block. It then parses the gdata feed with a DocumentBuilder and either returns a URL or, on any exception, logs it and returns null. Neither the stream nor the connection is ever closed. Every call therefore probably leaves the underlying socket open until garbage collection, and that is worse when parsing throws partway through.

Closing them at the end of the try would miss the exception path. So I move both declarations above the try, initialized to null, and release them in a finally block. That covers the normal return and the early return null in the catch. Either object may still be null if openConnection or getInputStream fails, so each gets a null check. Close can itself throw, and I swallow that inside its own try, so cleanup never hides the real result or stops the disconnect. Return values don't change. A test should confirm that the stream is closed and the connection disconnected on both the success path and the exception path.